In the forms code, AppContainer and IdempotencyKey are imported under misleading aliases such as ActionCallback, AppViewModel and KonveksiRepository. This makes parameter types look like callbacks or view models when they are the app container. Every alias should go and the real type names should be used.

In this file, the SaveMakloon function and the SaveMakloon class both take a `scope` parameter typed as ActionCallback. That name is only an import alias for id.nordeto.konveksi.AppContainer. A reader would reasonably expect a callback, but the object is the app container. The same thing happens across the forms package under other aliases: ActionScope, AppViewModel, SalaryPaymentStrategy, AppScope and KonveksiRepository all stand for AppContainer. IdempotencyKey appears as ErrorStateHolder and AppUseCase. SaleSaver even imports AppContainer twice under two different aliases.

The fix is to drop each alias and write the plain type name. I'm leaving the parameter names alone (scope, viewModel, onNavigate, useCase) so that callers using named arguments don't break. Behaviour doesn't change, because an alias compiles to the same type. One thing to check is the `ActionScope.invoke()` receiver in SaleSaver, which becomes AppContainer.invoke(). I also need to look for any other file that still uses one of these aliases. The real test is that the project compiles and the existing form tests still pass.